The danmaku overlay in DanmakuVideoBox is added with layout params written as bare numbers (-1, -1), and other views across the UI use raw integers for visibility, gravity and orientation. Readers have to decode these magic numbers. The code should use named framework constants so its intent reads directly, with behaviour unchanged.

In DanmakuVideoBox, danmakuView is inserted into viewParent at index - 1, or at 0 when index is 0, with new LinearLayout.LayoutParams(-1, -1). The comment above that call already explains the -1 indexOf case and the catch fallback to the video_box_layout root. The -1 arguments mean MATCH_PARENT, but nothing at the call site says so. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so sizing and the index logic do not change. The FrameLayout.LayoutParams(-1, -1) in the catch branch still uses literals and could get the same treatment. The sibling views get the same kind of cleanup: View.VISIBLE and View.GONE, Gravity.CENTER, LinearLayout.VERTICAL, and WRAP_CONTENT and MATCH_PARENT for layout params. Imports are added where a class is newly referenced.

I'm replacing constants only and leaving the surrounding logic alone, so no edge cases change. A test only needs to confirm the danmaku view still fills its parent in both the normal path and the fallback path.